The Q&A test today is an exploratory script: it clicks through publishing a post, prints the toast, the picker intent, the list count and the store contents, and asserts nothing, so it cannot catch a regression. I want it to become real coverage of the Q&A flow. A blank post should be refused with a message. Posts with images and with a video should reach the server with the right type, links and owner. New posts should show in the news tab's 碳圈 list and under My Q&A. An upload with an expired login should show the server's error and leave nothing stored.

Right now the only test, explore, logs in, opens the news tab, picks the second type, taps the publish button and picks the first popup option, then launches QaaPublishActivity. It commits once without content and prints the toast. Then it types text, picks two PNGs through MediaSelector.deliver and commits. It idles the looper, waits for the screen to finish and prints the qaa table and stored file keys. The prints show what happens, but nothing is checked, and the whole flow is one run with no variations.

I want one test that publishes with images and with a video and then follows the posts to where users see them. I want a second test for the failure path. That needs several steps reused across tests: opening the news tab on its 碳圈 list, opening the publish screen with text typed, attaching files through the add tile and a popup choice, and committing and running out the upload delay. Picking the option from the latest popup's list happens twice per publish, so it gets its own helper. The image helper should take the TemporaryFolder as an argument so it can be static like the others. I also need a tiny fake video file, since only its bytes matter for comparing against what the store received.

The current code finds recy_type and click_qaa through main.findViewById. Once the test also switches to the My tab and reads recy_list, lookups on the activity can probably hit a view with the same id in another fragment. So I'll look them up inside the NewsFragment's own view, found by walking the support fragment manager. The My tab's click_questions still goes through the activity. It probably has no clash, but that is worth a look.

For the checks: committing with only spaces should toast "请输入内容". After attaching two images, the attachment list should have 3 items, probably the two images plus the add tile. After commit and the screen finishing, the first qaa row should have type 1, a url field that splits on "|" into exactly two parts, and the logged-in account's uid. For the video, the second row should have type 2, and the stored file under its url should match the video's bytes exactly. Back on the news tab, tapping the type again should reload the list to 2 items, with "第二条视频" first, so newest first. On My Q&A, the ViewPager's first page list should reach 2 items. I'll idle for two seconds after commit instead of the earlier three. That should cover the upload delay, though I still need to confirm the delay's real length.

The stale-login case replaces the account's key with "stale" after attaching an image and then commits. The test should wait for the toast "账号不存在", check that the publish screen is not finishing, and check that the qaa table is still empty. That pins down that an upload error does not close the screen and does not leave a half-made post behind.

While I'm at it, I'll tidy the file. The fully qualified Bitmap, Manifest, Looper, Duration and Rule/TemporaryFolder references become imports. The unused Intent import goes, and the printlns go entirely. A short class comment will say what the Q&A tests cover.